The category screen's "按分类找" section does not type-check. The value that lays out its column is declared as a measured placeable, when it is really a layout measure policy. The two spacing arrangements passed to the wrapping category grid are built from classes that probably don't match what that grid call expects. The same mistakes recur in other record, report and sleep screens. I want these screens to build again, with the types used consistently everywhere and with the same padding, spacing and click behaviour as today.

In CategoryScreenLambda, the column that holds the title and the category grid gets its layout from Layout2.a, called with LayoutHelper.SPACE_AROUND_ARRANGEMENT and RecordHelper.START_ALIGNMENT. The result is stored in a Placeable2. That type describes something already measured, not the rule for measuring children, so the declaration is wrong. The right type is Compose's MeasurePolicy, which means importing androidx.compose.ui.layout.MeasurePolicy at the top of the file. The call itself and the composer bookkeeping after it (hash code, scope, materialized modifier) stay exactly as they are.

The second problem is in the Surface2.a call for the nested grid. It builds its two arrangements as SpacedAlignment(8.0f, true, Preconditions2(2)) and SpacedAlignment(0.0f, true, Preconditions2(2)). Elsewhere the same spaced arrangement is built with uy and cu, so I'll switch to those. The names are unclear, but they are what the rest of the code uses for this arrangement. I'll keep the arguments the same: spacing 8 and 0, the true flag, and the 2. I'll also leave the padding mask 13, the lambda key 1685410089, and the flags 1573302 and 56 untouched, so the layout doesn't shift. I'm not adding an adapter or cast to keep the old types, because that would leave two ways of describing the same thing.

The same substitutions are needed in RecordPageComponents, ReportUiKt, RecordScreens and SleepScreenKt. Each needs the import, each column policy typed as MeasurePolicy, and each SpacedAlignment/Preconditions2 pair replaced. Other call sites probably need a search too. A test should check that the category section still builds and renders. It should keep the 16/12/16/8 padding and the 8 and 0 spacings, and tapping a category should still reach onClick through mode 1 of CategoryScreenLambda.